The cart code uses unclear names: a loop index called z, parameters called i, alll and n0, and a lambda argument that holds a list but is named as if it were one product. This makes the code harder to read. Rename them so each name says what it holds, and keep behaviour the same.

In CartPreviewDialog, the loop that builds the comma-joined service id text for setmSelectedServices counts with an index named z. It appends each id from serviceIdList and adds a comma after every id except the last. The name z tells the reader nothing, and the usual name for a plain loop counter is i. I rename the index everywhere inside the loop: the declaration, the last-element check and both get calls. The comparison against size() - 1 and the append logic stay exactly as they are, so an empty list still gives an empty builder and a single id still gives no comma.

The other cart files get the same kind of cleanup: units, productId, quantity, productDbs and total replace the vaguer names. These are parameter renames only, so no caller changes. A test should check that the joined string stays the same, for example that two ids come out with one comma between them.